The bookmark model's field names do not match what the fields hold. The value read as the "image URL" is the label shown under each tile. "Description" holds the icon file path, "name" holds a background color such as "#FF5722", and "author" holds a numeric site id that ends up as the stored state. Anyone who syncs pending bookmarks or maps them into stored records has to remember these mismatches, and getting one wrong silently scrambles saved tiles. I want the model to use names that say what each value is, with the app's behavior staying exactly the same.

Right now, when the app syncs pendingBookmarks into stored TransferItem rows, it maps fields by their misleading names. The empty-table branch copies getLink into target, getImageUrl into source, getDescription into name, getCategory into path and getName into key. It also runs Integer.parseInt on getAuthor for the state. The update branch passes getImageUrl, the link, getDescription, getCategory and the parsed getAuthor to historyDao.update, in that order. The adapters read these values differently from what the names say. getImageUrl is the tile label and the source of the first-letter fallback icon. getDescription is a file path passed to FileUtils.readFileBytes. getName is the color passed to getThumb and createTextBitmap.

I am renaming the ContentItem accessors rather than only adding comments, because comments cannot stop the next caller from picking the wrong getter. The new names are getTitle, getIcon, getTagColor and getSiteId. I am also not changing how values are stored in TransferItem or in the DAO. A rename keeps the stored shape identical, and the compiler will flag every call site I miss. The mapping must come out exactly the same: title to source, icon to name, tagColor to key, siteId parsed to state, and the argument order to historyDao.update unchanged. The comment that says the value must be a decimal integer needs the new getter name. I am not changing the null handling here. This path calls parseInt without the null guard that the adapters use, and the rename does not touch that.

Other callers have to move with this: DragAdapter and GridViewAdapter, and probably whatever parses or builds ContentItem through the old setters such as setImageUrl. I still need to look at those. A useful test would build a ContentItem with distinct values and run it through both sync branches. It should assert that each TransferItem column and each update argument receives the same value as before.